The view factories name their constructor and createView parameters after their types (paramFilter, paramFilter1, paramImageSpec, paramInteger). This makes it hard to tell which collaborator goes into which field, or what the Integer argument means. Parameters should carry names that match their role, without any change in behaviour.

QuickTourViewFactory takes two different Filter types, an ImageSpec and an ImageRequest. Its constructor assigns them to sessionProvider, itemRepository, settingsProvider and counterProvider, but the parameter names only repeat the type. At a call site, paramFilter and paramFilter1 can't be told apart, and the mapping of paramImageRequest to counterProvider is easy to get wrong. I'll name each parameter after the field it fills, so the assignments become this.x = x. createView's Context and Integer become context and viewType. The Integer is still ignored, as the existing comment says. I'm keeping it rather than dropping it because the method implements the ViewFactory interface.

This is naming only. The argument order, field assignments and the QuickTourItemView construction with EntityItemViewConfig(false, ...) all stay the same. The ViewFactory interface and the sibling factories, FolderViewFactory and PlainViewFactory, get matching names so the overrides stay consistent. ItemViewTypeResolver's obj and i parameters get the same treatment. No new tests are needed; existing tests should still compile and pass as they are.